The message codes that the dictionary service passes to its handler have misleading names. "Shutting down" actually means "send an error reply to the caller", and "get language" actually means "build and broadcast the dictionary info". Give them names that match what they do, so the service-to-handler flow reads correctly, without changing behaviour.

In EvrivoService, when an intent arrives that the service cannot handle, it posts a message with ServiceHandler.SHUTTING_DOWN, carrying UNKNOWN_ERROR and the response action. Nothing shuts down, though. The handler's case for that code builds an Intent from msg.obj, puts the error code from arg1 as an "error" extra, and sends it back. Likewise, the info request posts GET_LANGUAGE with the language as msg.obj. The handler uses that language only to pick the interface language, then collects the dictionary infos and broadcasts names and details. Both names describe something other than what happens, which misleads anyone reading the dispatch.

I rename the constants in ServiceHandler to SEND_ERROR and GET_INFO, keeping their values of 3 and 1, so dispatch stays the same. That means updating the handler's switch cases, its private sendError helper, and both posting sites in this service. While in the handler, I also drop the redundant String[] cast on toArray. Any other reference to the old names would stop compiling, so I need to check the files not open here. A test should confirm that an unhandled action still produces an error broadcast with the unknown-error code, and that an info request still broadcasts the dictionary names.